Endpoint and web-page addresses are written out as literal strings inside the screens themselves, including the master home screen. The same page, such as the team detail page, is typed separately in several places and already disagrees on host and scheme from screen to screen. Several API paths also carry a stray double slash. Changing environments or fixing one address means hunting through every screen, and it is easy to miss one. All requests and web pages the app opens should get their addresses from one shared place, so every screen reaches the same endpoint and a change is made once.

Today MasterFragment builds its requests from literal strings. The ranking button opens the mentor ranking web page. Tapping an apprentice opens the team page with groupId added to the default params. requestData calls queryAppMasterMapVO and queryMyMaster, and requestList calls queryMyApprentice with the page param. Every one of these addresses is spelled out inline. TeamActivity, TeamSaleManActivity, the tenant screens, ProfitListActivity and MainActivity do the same, each with its own host except MainActivity, which uses the same host as MasterFragment. Because of that, the team page alone is reachable through three different base addresses depending on which screen opens it.

The root problem is duplication, not any one wrong string. So I am routing every call site through UrlManager properties: webMasterRank, webTeamDetail, queryAppMasterMapVO, queryMyMaster, queryMyApprentice in this fragment, and matching names elsewhere. I could fix the inconsistent hosts in place, or pull out a base-URL constant and keep concatenating paths at each call site. Either way the paths would stay scattered, and the team page would still be assembled three times. A single named entry per endpoint means each screen asks for "the team detail page" and gets the same answer.

The parameter handling stays as it is. HttpUtils.createUrlFromParams still appends the default params plus groupId. OkGo's params calls still add page, brandCode and the rest. Only the base address changes. I need to check that UrlManager actually defines each property I reference and that each resolves to the intended host and path. I also want the double slash dropped there, or at least kept the same as the server currently expects; I should confirm which before settling it. The scheme matters as well, since the old strings mix http and https, and the chosen value decides which one every screen now uses. The imports go in each touched file. In MainActivity, two dialog-action imports that are no longer used can go at the same time.

A test should pin down that each UrlManager entry used here equals the expected full address. It should also check that the team page opened from MasterFragment, TeamActivity and TeamSaleManActivity resolves to the same base URL, and that query parameters such as groupId and page still appear in the final request URL.